Every Robolectric test class repeats the same override that swaps in a plain android.app.Application instead of the app's own. A new test that forgets it silently boots the real application. The plain Application should be the default for all tests, set once, without per-class boilerplate.

Right now RoomRulesTest, like the other Robolectric tests, carries @Config(application = Application::class) plus imports for Config and Application just for that line. Without it, Robolectric builds whatever application the manifest declares, which probably does startup work unit tests must not depend on. Copying it into each class is easy to forget, and a forgotten case would only show up as odd failures or slow tests.

I want the plain Application as a project-wide Robolectric default, probably through the shared Robolectric configuration rather than a base test class, since the runner already reads that config and these tests share nothing else. Then I strip the annotation and its now-unused imports here and in the other tests, keeping RuntimeEnvironment where it is still used. A class that truly needs another application can still override with its own @Config. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application even when the class has no annotation.